The transit panel and the route planner's mode buttons need a few shared UI helpers they can't get today. They need a clickable modifier in the form Foundation's clickable takes, a Kotlin-style null-tolerant equality check, and a way to reach the app's container of stores from any Context. Without these, those screens can't be wired to the real stores.

Right now UiSupport only offers the helper ending in the call that runs after.invoke(). Nothing in it turns an Action2 into a clickable modifier, compares two possibly-null objects, or gets from a Context to the app's stores. The route planner's modeButton needs the stores: it reads the Context from composition locals, gets the MapFiles, and writes the chosen mode into the route store's plan state. The transit panel needs a clickable modifier.

I'll keep each helper thin. clickable hands off to CoreUtils.clickable, adapting onClick with a method reference and passing the defaults mask through, so bit 0 still leaves enabled true. isSame is just Objects.equals, which already treats two nulls as equal. mapFiles goes through getApplicationContext() and casts it to MapsCtrlApp to read appContainer. That works from an Activity or any other context, but it throws if the application isn't MapsCtrlApp. The Robolectric tests in PlacesTest make the same cast, so under test the app should be MapsCtrlApp. Tests should check that a mode click updates the plan, and that clicking a transit element runs its action.